The login flow's error reporting goes through a LoginFragment-specific network-error helper. The user-status failure in ObserveLoginStatus should raise the same shared network-error dialog that the other login steps (login, token check, profile login) now use, so error dialogs behave consistently across the flow.

Today ObserveLoginStatus dismisses progressDialog and then calls fragment.showNetworkError with negativeButtonText "閉じる" (written as escapes), apiErrorType USER_STATUS and the error. The sibling login steps, loginCoroutine and profileLoginCoroutine, are moving to showNetworkErrorDialog from jp.co.dorneren.fodviewer.tv.ui.util.fragments. This call should follow so the fragment-local helper is no longer needed. I'll import the extension and switch the call, keeping the same text, error type and error object. The shared helper names its parameters closeButtonText and errorType, so the named arguments change with it. I'm keeping them named, unlike the positional calls elsewhere, because that is clearer.

The dismiss stays before the dialog, so the progress spinner never sits behind the error. Once nothing calls LoginFragment.showNetworkError any more, it can probably go, but I still need to check for other callers first. A test should check that a user-status failure dismisses progress and shows the dialog with USER_STATUS and the close label.